The checks for whether WeChat or Alipay is installed are spread over several helper classes under different names, such as PackageUtils.isWeChatInstalled and RequestEntityParser.isWeixinInstalled. Callers should share one consistent check so that every payment and permission flow answers the same question the same way.

Today the permission dialog in KeyCheckPermissionActivity calls PackageUtils.isWeChatInstalled before it launches com.tencent.mm's LauncherUI. The deposit screen and the web loading fragment instead ask RequestEntityParser, and the fragment uses a differently named isWeixinInstalled. RequestEntityParser is a parsing class, so it is an odd home for install checks. Having three entry points for one question invites them to drift apart, so I am gathering the checks into one AppInstallUtils class with isWeChatInstalled and isAlipayInstalled. I am not stretching PackageUtils or RequestEntityParser to cover every caller, because neither name says what the class is for.

Here the change is only the import and the single call site. The branch logic and the intent it builds stay the same. The old helpers probably need a look afterwards for any remaining callers before they can be removed. A test should confirm that the new check returns true when the WeChat package is present and false when it is absent, and that the Alipay check behaves the same way.